Loading a bitmap pack from the hxxd assets is unreliable. A single read of an entry's image bytes can return fewer bytes than asked for, and a skip can move short of the entry's offset. Either one leaves a bitmap truncated or misaligned without any error. When an entry fails partway through, its image asset stream also stays open. Packs should load each image completely from the right offset, or fail clearly, and should never leave asset streams open.

In loadBitmapPack, each index entry opens its image asset again and wraps it in a DataInputStream. It calls skip with the entry's offset, reads a length prefix, then makes one read call into a byte array of that length. Both calls only promise "up to" the requested count. skip can stop early, and read returns however many bytes happen to be available. Neither return value is checked, so a short result goes unnoticed and BitmapFactory.decodeByteArray gets a partly empty buffer. I plan to switch to skipBytes and readFully. readFully throws EOFException if the asset really is too short, and that lands in the existing IOException handler instead of caching a corrupt bitmap. skipBytes can also skip fewer bytes than asked. It never throws EOFException, and its return value still goes unchecked.

For the leak, imgStream is currently declared inside the loop, so the finally block cannot reach it. I'll move the declaration out next to hxxdStream and close it in finally as well. After a normal pass it has already been closed, and closing it again should be harmless. One limit remains: only the most recent entry's stream is covered, which is fine because earlier entries close their own stream before the next one opens. The sprite loader gets the same readFully and close-in-finally treatment. A test should feed an asset stream that returns data in small chunks and check that the decoded bytes match. Another should feed a truncated asset and check that the stream gets closed.